The sharing tests don't go through the real FileProvider stream. Robolectric's provider file descriptors can't be closed on this JVM unless java.io is opened to it, so the tests feed the resolver the file's bytes directly. The tests should read shared PDFs and chat attachments through the provider itself, so they cover the path the app actually uses.

Right now SharedPdfTest builds a FileProvider URI for the cached PDF. It then reads the file's bytes with Files.readAllBytes and registers an input stream supplier for that URI on the shadow content resolver. ChatAttachmentTest does the same with the bytes it just wrote. The comments explain the reason: Robolectric's provider file descriptors can't be closed on this JVM unless java.io is opened to it. Because of this workaround, only the MIME type comes from the FileProvider, and the provider's openFile path is never exercised.

The proper fix is to open java.io to Robolectric in the test JVM arguments. That needs a change in the build configuration, and I still need to check where those arguments are set. Once that is in place, I can delete both registerInputStreamSupplier calls and their comments. The Files import, and probably shadowOf as well, may become unused in this file, so I'll check both. The tests should still assert the same imported content, "the deed" for the PDF and the written bytes for the attachment, now read through the provider.